Several tests start a throwaway WebSocket server on an ephemeral port, each repeating its own start-then-wait code. One of them waits for the port to be nonzero, which holds before the port is bound, so that test can read an unbound port. Every test should wait the same correct way.

Today the base test class starts the shared SignalingServer and waits until getPort() > 0. ConnectionTest repeats the same three steps for its anonymous silent WebSocketServer. MainScreenTest waits on other.getPort() != 0. getPort answers -1 until the socket is bound, so that check is already true right after start(). The test can then build a ws:// URL with -1 as the port and fail now and then. The real fault is the copied wait condition, and one copy drifted.

I want one protected static helper in the base class that calls start(), waits for getPort() > 0, and returns the server. Its signature is generic over WebSocketServer, so a SignalingServer stays a SignalingServer and an anonymous subclass can be wrapped inline. Since the helper is static, await must also be static. I still need to confirm that. startServer, ConnectionTest and MainScreenTest should all use the helper. A test should show that the helper never returns while getPort() is still -1.